The load-progress callback on Repository2 has misspelled names: the interface is LoadProgressListner and its stop method is isStopRequesed. They are awkward to read and search for, and callers copy the typos. The spelling should be corrected everywhere the interface is implemented or called.

Repository2 declares the nested interface LoadProgressListner with setNRecords, setRecordLoaded and isStopRequesed. The paged searchParcel overload takes a parameter named listner. It calls setNRecords after the count query, polls isStopRequesed before each row to break out early, and reports setRecordLoaded after each row is added. WORLAISTransferWorker passes an anonymous implementation that returns its stopRequested field, and its comment repeats the misspelled method name. I am renaming to LoadProgressListener and isStopRequested, and the parameter to listener. Since this is a rename of a public interface and a method, leaving an old-named alias would just keep the typo alive.

The behaviour stays exactly the same: the null checks, the break, and the call order are untouched. Every implementer has to change together with the interface, or compilation fails, which in this case helps. I still need to search the rest of the project for other anonymous implementations. A test only needs to confirm that the code compiles and that a listener returning true still stops the loop.